The accommodation-book save and load code in the minpaku report controller does redundant work. Saving walks every field of each row a second time, and loading works out the same book file path twice. Please simplify both so they are easier to read, while saved books still load back into the table unchanged.

When saving, each AccommodationBook row is turned into twelve strings and joined with tabs. Before joining, a loop replaces any null entry with an empty string. When loading, LoadAccommodationBook calls BookFile(no) once for the Files.exists check and again for Files.readAllLines. I will compute the Path once into a local and use it for both. That removes the duplicate call and guarantees that the existence check and the read use the same path.

I will also drop the null-replacement loop, but that is only correct if the AccommodationBook getters never return null. I need to confirm this, probably in how rows are built from user input. If a getter can return null, String.join writes the literal text "null", and the loader would read it back as that text. A test should save and reload rows whose fields are empty strings, check that all twelve columns come back identical, and check that a missing file leaves the table empty.